In PrivacyConfirmDialog, setupWebView names its parameter webView1. The trailing digit suggests several web views where the method only handles one, and it makes the code harder to read. The parameter should carry a plain, descriptive name, with no change in behaviour.

Right now setupWebView(WebView webView1) attaches a WebViewClient that overrides onPageFinished and a WebChromeClient that overrides onProgressChanged. It then reads the WebSettings and turns on the wide viewport and overview mode, among other settings. Nothing about the "1" suffix is meaningful: there is only one web view argument. XWebviewDialog has the same method shape, and it is getting the same rename, so both dialogs will read alike. I'm renaming the parameter to webView everywhere it is used inside the method: the two client setters and the getSettings call.

The inner callbacks already take their own parameter named view, so the new name does not shadow anything or clash with those anonymous classes. Only the parameter name changes and the public signature's type stays the same, so callers are probably unaffected. Still, I'll check for any reflection or string-based lookup. No test is needed beyond confirming the class compiles and that the dialog still loads its page with the same settings.